The history entry point in the navigator does nothing today. It logs that the contact receiver screen is not in this build, so users who tap into transfer history never reach the contact transfer's receiver list. The receiver fragment should be a real screen that opens from that entry, inflates its own layout and records a screen-view analytics event with the flow and the origin screen. It should also render its state through the SDK's current model-binding interface, so the screen actually compiles and works in this build.

The navigator's showHistoryScreen only writes a warning, so ContactReceiverFragment is unreachable. I'm wiring the navigator to construct the fragment with "flow" and "screen_from" arguments and open it on the back stack. That forces the fragment itself to build against what the SDK offers now. Today it calls AppContainer.component.appRouterProvider.get().navigation(ContactViewScreen(...)) to report the view. It implements ModelObserver with render(), and it extends BaseFragment with no layout. The SDK now exposes TypedModelBinder with bind(), and the screen-view report goes through AppContainer.getContainer().analytics().logEvent.

I'd rather not rename every observer use in the file, so I'm importing TypedModelBinder under the alias ModelObserver. That keeps the ObserverList wiring and the state-diffing observer as they are, and only their overrides become bind. The fan-out loop still calls observer.render(model) on the entries of observers. Whether ObserverList's members still expose render, or need bind too, is something I have to check. BaseFragment gets R.layout.fragment_transfer_contact so the view exists for FragmentTransferContactBinding.bind, which looks up goBack, layoutReceive, receiverStatusLoading, lastReceivers and loading with non-null assertions. That layout must therefore contain all five ids. The R import comes from uz.anormobile.retail, not the binding's package.

ContactViewScreen's flow becomes flow.orEmpty(), because the argument is nullable when the fragment is opened without arguments. screenFrom stays nullable. The diffing observer keeps previous as null so the first update always renders. The view model's ContactGetClickEvent argument is renamed to e to match.

A test should check two things. Opening history pushes the fragment with flow "main/transaction" and screen_from "transaction", and the analytics event carries them. A missing flow should log an empty string, and the loader toggles only when receiveStatusState changes after the first render.